Expressions that read an in-parameter through the JF object, such as fioGenitive({fio}), do not evaluate correctly, because JF does not resolve to the JEXL instance that has the value methods. JF should always point to the built JEXL instance, so braced in-parameters evaluate.

Right now the builder's in-params method and its copy-from-another-JEXL method each call context.set("JF", this). Inside the builder, `this` is the builder itself, not a JEXL. Any rewritten expression that calls JF.value(...) therefore reaches an object without the value methods that live on the built instance. The copy path has a second problem: it also copies the source JEXL's JF entry, which then has to be overwritten anyway.

The fix is to drop both of those assignments and set JF once in build(), after constructing the JEXL with the builder's context. That only works if the JEXL keeps a reference to the same context object rather than a copy, so I still need to check the constructor. Setting JF last keeps the existing rule that an in-param named JF is replaced. The test should evaluate "fioGenitive({fio})" with a default fio and expect the genitive form. It should also keep the plain inParam(fio) path working.